The checkout serializers still take the old JsonSerializable type in their serialize method. The internal interface they implement now expects JsonWritable, and the other files have moved to it. PaymentPropertiesSerializer needs to follow so the module compiles again and the property serialization keeps its current behaviour.

Today PaymentPropertiesSerializer implements TimerTypeSerializer. Its serialize method takes a JsonSerializable, casts it to AnalyticsUiEventRequest and builds a JSONObject, with "properties" added after the parser runs. The project is switching to JsonWritable: the sibling serializers PaymentDataListSerializer and PaymentRequestSerializer, and the cast in PayPalOrderCreator, all use it. TimerTypeSerializer probably declares serialize against JsonWritable now. If so, the old signature would no longer override it and would not compile.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The parameter keeps the name jsonSerializable, so the cast and the property logic stay the same. The cast still throws ClassCastException for any other input. A test should run serialize on an AnalyticsUiEventRequest and check that the JSON is unchanged, with "properties" replacing any existing key of that name. I still need to check for other implementers of TimerTypeSerializer outside this set.